The network callbacks in the main screen's activity are hard to read because of their names. Every StringCallback declares its error handler's last parameter as a bare `i`, while the matching success handler calls the same value `id`. Each parsed response is held in a variable called `rv`, whatever its type. The slider code has snake_case `url_maps` and a `textSliderView` that is really a DefaultSliderView. Clean up these names so they say what they hold and follow Java conventions, with no change in behaviour. The login screen's callback has the same `i` parameter and should match.

Right now MainActivity fires several requests through OkHttpUtils: slider images, news, basic info, the explain menu, the slider menu, and two detail lookups. Each one passes an anonymous StringCallback. In every case onError takes `(Call call, Exception e, int i)` and onResponse takes `(String response, int id)`. The value is the same request id, but it has two names within one class. Inside onResponse the result of `new Gson().fromJson` always goes into a local named `rv`, even though the types differ: ApiNewsImageListReturn, ApiNewsMessageListReturn and ApiBasicReturn. In getSliderImages the map of slide URLs is called `url_maps`, and the DefaultSliderView built for each entry is called `textSliderView`. That name points to a text slider type that isn't used here.

None of this is a bug. It just makes the code read badly. When three methods share `rv`, a reader has to scroll back to learn which response type is in play. The `i` and `id` mismatch looks as if the two callbacks get different values. So I'm doing a pure rename. I'll call the onError parameter `id` to match onResponse. I'll name each parsed response after its type: `imageListReturn`, `messageListReturn`, `basicReturn`. `url_maps` becomes `urlMaps`, and `textSliderView` becomes `sliderView`.

I thought about going further, since the code nearly invites it. Every method repeats the same parse-then-check-getCode pattern, and a shared helper or a base callback could absorb that. But that changes the structure, and it would mix a readability pass with real behaviour decisions. One example is what happens when `getResult()` is null. I'm keeping this to renames so the change can be checked by eye as a no-op. Pulling out shared logic can happen later on its own.

There are a few edge cases to watch even in a rename. Each new local must not shadow something already in scope in the enclosing method or the activity. The `id` parameter in onError must not clash with any field named `id`. Probably none exists, but I'll confirm it compiles. The order logic in getSliderImages must stay the same. That means the LinkedHashMap still preserves server order, keys are still "image" + index, and BASE_IP_ADDRESS is still prepended. The DefaultSliderView chain still needs description, image and CenterCrop scale type. The deposit line in getBasicInfo keeps its BigDecimal rounding with scale 2 and ROUND_HALF_UP. Only the receiver name changes there. Onerror bodies in getExplainList, getSliderMenuList and the two detail calls never read the parameter, so renaming it touches no logic. Their ConnectException check, toasts and LoadingDialogUtils cancel calls stay as they are.

Other files follow the same pattern. LoginActivity's StringCallback also declares `int i` in onError, and I'll rename it there so the convention is the same across the app. Other activities probably have the same thing. I'll search the project for `onError(Call call, Exception e, int i)` and for `rv =` uses and handle them in the same pass, so no stragglers are left behind.

For testing, there's nothing new to check, because behaviour should not change. What I'd pin down is the current result: the slider fills in server order with the base address on each URL, notices are added to `adNoticeList`, `HSiteApplication.deposit` gets the rounded value, and each error path shows the same toast text as before. A clean compile is the main guard against a missed reference. A quick run of the main screen and login on a device should confirm that nothing else moved.